When kicking activity users returns a map of per-user responses, the toast shown afterwards has no message, whether the kick succeeded or failed. Users should see the server's message from those responses so they understand the outcome.

In the Map branch of the result handler, the loop checks each value that is a BaseResponse and sets flag to 1 on success. Per the comments, the first non-success ends the scan with flag 0. But when building the toast, both the success and failure paths do `result as? BaseResponse`. The result there is a Map, so that cast is always null and ToastUtils.showLong gets a null msg. The cause is reading the message from the container instead of from one of its entries.

I'll keep a reference to the most recent BaseResponse seen in the loop, assigned before the status check, and use its msg in both paths. On failure it is the response that stopped the scan, which is the most useful message. On success it is simply the last entry. I could join every message together, but one message keeps the toast short. An empty map, or one with no BaseResponse values, still leaves it null, as before. Tests should check that an all-success map shows the last entry's msg and that a mixed map shows the failing entry's msg.